The phone OTP verification screen can hang or crash. When the code arrives automatically, the screen routes it through the manual-entry verification path. That path depends on a verification ID that may not have arrived yet, so auto-verification can fail. Manual entry also breaks if the ID is missing or the field is empty. During sign-in and sign-up, if linking credentials or saving the user record fails, the progress dialog stays up and the user gets no feedback. Sign-up can also leave a half-created account behind. Verification should finish or fail cleanly, with a clear "try again later" message.

Today `onVerificationCompleted` reads the SMS code from the credential, puts it in `pinfromUser`, and calls `verifyCode(code)`. That builds a new credential from `codeBySystem`, which is set elsewhere, probably in `onCodeSent`. If instant verification or auto-retrieval completes before `codeBySystem` is set, `PhoneAuthProvider.getCredential` gets a null ID and likely throws. The callback already hands me a complete `PhoneAuthCredential`, so I will pass it straight to `completeAccessProcess` and leave `codeBySystem` out of it. For typed codes, `verifyCode` still needs `codeBySystem`. I will make it return early when that is null or the code is empty (`TextUtils.isEmpty`), rather than letting it throw.

In `completeAccessProcess` there are two flows, and both only handle the happy path. In the existing-user flow, a non-success `Result` from the user save is ignored, and the credential-linking task has no failure listener, so `progressDialog` never closes. I will close the dialog on both paths and show `R.string.try_again_later_msg` in a Toast. The new-user flow has the same gaps: its `onFailure` only logs, and a failed save does nothing. There I will also call `auth.getCurrentUser().delete()`, so a failed sign-up does not leave a Firebase auth account that has no app-side record. Deleting in the existing-user branch would destroy a real account, so that branch only gets the dialog and the message. One risk to check is whether `getCurrentUser()` can be null at that point. It should not be, because these callbacks run after sign-in, but it is worth confirming. Deleting the account may also need a recent login, though here it happens right after sign-in.

Tests should cover several cases. Auto-verification should succeed even when `codeBySystem` is still null. Calling `verifyCode` with a null ID or an empty code should do nothing. A link failure or a save failure should close the dialog and show the toast, and only in the new-user case should the auth user be deleted.